The float menu decides whether to fix its scroll viewport width by comparing the item count against a hard-coded 4. A comment says this must be kept in sync with the maximum item size by hand. If the maximum changes, the two values can drift apart and the menu will scroll or wrap at the wrong count.

In updateItemView, mMenuScrollParams.width is set to dip2px(MAX_SCROLL_WIDTH) when mLinearLayoutMap.size() exceeds the literal 4, and to WRAP_CONTENT otherwise. The comment admits this 4 is meant to equal MAX_ITEM_SIZE and asks whoever edits it to change both. That is a trap: the constant already exists, so the comparison should read it directly. Then the threshold for switching to a fixed scroll viewport always follows the declared maximum. The comment also needs rewording, because the "change both together" warning no longer applies.

Behaviour does not change as long as MAX_ITEM_SIZE really is 4. I still want to confirm that value before relying on it. The comparison stays strictly greater-than, so exactly MAX_ITEM_SIZE items still wrap. A test should check that a menu with MAX_ITEM_SIZE items gets WRAP_CONTENT width and one with one more item gets the fixed MAX_SCROLL_WIDTH width. The same cleanup of bare literals into named constants is happening alongside in related dialog, submenu and float-icon code.